The balances header preview for the adjusted GBP case no longer compiles. It still passes the old names to the preview helper and to the GBP balance copy, and the real APIs have since been renamed. The preview should build again and render the same scenario as before.

This preview takes the base header data and swaps in a GBP balance whose amount is set to -100. It then calls BalancesHeaderPreviewHelper with data, presentmentCurrency, showDropdown and showLoading. Those names no longer match the helper, which now takes headerData, selectedCurrency, canCreatePayout and canShowFirstPayoutDelayNotice. The balance's `amount` field is also gone. The negative value probably now belongs in estimatedFuturePayouts, but I need to check the balance model to be sure. The sibling previews (replace GBP, remove USD, remove GBP, multiple currency) and BalancesContent were renamed the same way, so I will follow them rather than add shims that keep the old names.

I will map the arguments directly. showDropdown = false becomes canCreatePayout = false, and showLoading = false becomes canShowFirstPayoutDelayNotice = false. The selected currency stays GBP. Since this is only a preview, the real check is that the module compiles and the preview renders the negative GBP estimate with no create-payout action.